The Robolectric test classes don't follow the project's code style. Their fields and helper methods are private, some `if` and `for` bodies are single-line statements without braces, and some declarations put several variables on one line. The tests should be brought in line with the style rules so the checks stop flagging them, with no change to what any test verifies.

In ItemActionDialogTest the fixture fields `app`, `host`, `entry` and `picture` are private, as is the `tap` helper. The share assertion in the picture test is a brace-less one-line `if`. The other test classes have the same patterns. PaintActivityTest's `tearDown` and `entry` helper use brace-less `if`s, and PaintActivityTest also declares two `PixelNumber`s, two `int[]`s and two floats on shared lines. ColorTabsFragmentTest has brace-less `for` and `if` bodies. None of this is a bug, but the style rules the project applies to its tests reject it. Making members public is what those rules probably expect of test classes. It is mechanical and touches nothing a test depends on.

I'll make fields and helpers public, including static finals like `STORAGE` and static helpers like `ids` and `page`. I'll put braces on every conditional and loop body and split combined declarations one per line. Logic must stay identical. In particular, the loop in ItemActionDialogTest still checks progress only for tasks of type Share. No new test is needed; the existing suites passing unchanged is the check.